UI code calls server actions such as setting permission overwrites, changing role icons, unblocking users, moving guilds between folders and moderation actions through free-standing helpers that take the view model as their first argument. These should read as operations of the view model itself. The aim is consistent, discoverable call sites across screens.

In the role-adding rows for channel permissions, picking a role closes the picker, calls setOverwrite(vm, channel.id, r.id, 0, …) with an allow of 1024 when the channel is private and 0 otherwise, and then pushes the overwrite editor route. The same helper style, with vm passed as a leading argument, runs through the permissions page, the role icon row, the blocked list, language rows, the folder sheet and the moderation card. I want these helpers to be members or extensions on AppViewModel, so callers write vm.setOverwrite(...) and the IDE lists them on vm.

The change is purely mechanical: the arguments, their order and the 0-for-role and 1-for-member convention stay the same. Only the receiver moves. Because the old top-level signatures are going away, every caller in the project needs updating together, including files I haven't opened yet. The compiler will flag any call I miss. No behaviour changes, so existing tests should keep passing unchanged.